The JS event bridges and the code around them name the player and its events through several unrelated types: Player2 from packages such as api, player, playerapi, timing and playback, plus player.event.parse.PlayerEvent. Callers and subclasses therefore cannot agree on one player or event type, and they need casts to the concrete controller. All of them should use the public JW Player types instead, so that any implementation can be passed without casting.

Today JsEventBridge takes a PlayerEvent as its eventSink. In setPlayer it stores an api.Player2 into that sink's player field. notifyListeners hands a PlayerEvent to each EventCallback in array order. The subclasses JsErrorEventBridge, PlaylistEventBridge and JsSimpleEventBridge repeat these signatures in their constructors and overrides. The problem is that several unrelated Player2 interfaces exist across packages, and PlayerController implements only the playerapi one. That is why code like CoroutineActionLambda casts to PlayerController before calling playAd, setConfig or pausePlayback. I'll switch the field, the constructor parameter, setPlayer and notifyListeners to com.jwplayer.pub.api.JWPlayer and com.jwplayer.pub.api.events.Event, and I'll have PlayerController implement JWPlayer directly. Adding adapters between the old interfaces would only keep the split alive.

Since JsErrorEventBridge and PlaylistEventBridge override notifyListeners with @Override, their signatures have to change together with the base class, or the overrides stop compiling. JsErrorEventBridge's instanceof check against CodedEvent only works if CodedEvent is still an Event subtype. CodedEvent's constructor now takes a JWPlayer, so its superclass NamedCodeEvent probably needs to accept one as well, and that still needs checking. The same goes for PlayerAware.setPlayer and for the Event type's player field, which must accept a JWPlayer. TrackMetadataReporter's clock and TypeTokenOps.castPlayer move to JWPlayer too. A test should confirm that setPlayer stores the given player on the sink, and that listeners still get the same event object in array order.